The Hilt base class for CheckoutWalkFragment, and its sibling Hilt_ fragment bases, refer to the fragment superclass, the component manager, the precondition helper, the cast helper and the context-fix flag through short names such as w0, c, d, e, g, n2 and o2. What each one does is unclear, which makes these classes hard to read, review and keep in line with the Hilt and AndroidX APIs they depend on. Every one of them should use the ordinary descriptive Fragment and Hilt names. Runtime behaviour must stay exactly the same: injection, context wrapping, the attach check and ViewModel factories.

Hilt_CheckoutWalkFragment extends w0 and implements c. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.g, guarded by componentManagerLock. It builds that manager lazily in o2() with double-checked locking, and exposes the component through n2(), which delegates to o2().n2(). inject() casts n2() to CheckoutWalkFragmentInjector and passes this through dagger.hilt.internal.e.a. The context wrapper comes from g.b(super.getContext(), this), and the flag from dagger.hilt.android.flags.a.a. onAttach checks with d.d that g.d(wrapper) is the same activity. onGetLayoutInflater clones the inflater with g.c(inflater, this), and the ViewModel factory comes from lifecycle.a.b.

None of this is wrong at runtime. The problem is that the names say nothing. A reader cannot tell that o2 is the component-manager accessor or that d.d is a state precondition without tracing each one. The other Hilt_ bases use the same opaque names, so the confusion is spread across the project. I want each reference to read as what it is: Fragment, GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentComponentManager with its createContextWrapper and findActivity helpers, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory.

The change is a rename. Wrapping these calls in new local helpers or comments would leave the unclear names in place, so I won't do that. The two overridden methods must become componentManager() and generatedComponent(), because they implement the holder interface and the @Override annotations should fail to compile if I get a name wrong. In this file I keep the existing style: an import for Fragment, Preconditions and GeneratedComponentManagerHolder, and fully qualified names for the manager and the lifecycle and flags helpers. I don't restyle the whole file. The field names, the lock, the injected flag and the double-checked locking all stay exactly as they are.

One detail needs care. g.b and g.c both become createContextWrapper: g.b takes the super context and the fragment, and g.c takes the LayoutInflater and the fragment. I have to check that the two FragmentComponentManager overloads really take (Context, Fragment) and (LayoutInflater, Fragment). Because a LayoutInflater is not a Context, the call in onGetLayoutInflater should pick the inflater overload rather than fall back to the context one. The onAttach message text must stay the same, and the lock-protected creation must still build the manager only once.

The same renames have to go into every Hilt_ base: ShopInShop, AiMealAssistantBottomSheet, FavoritesContainer and the others. Their field names differ slightly, such as contextWrapper and componentLock, and those stay. I also need to search for any code outside these bases that still calls o2() or n2() on a fragment, or that casts to the old interface. Those callers would probably break once the methods are renamed, and the same goes for the injector interfaces and the subclasses such as CheckoutWalkFragment.

For verification, the build itself is the main check, because the override annotations and the interface names must line up. Beyond that, a test should confirm that the fragment is injected exactly once, even when both onAttach overloads run. It should also show that getContext returns the component wrapper and that the default ViewModel factory still comes from Hilt. Finally, attaching a second time with a different activity should fail the state check with the same message as before.